The Game class holds a pile of small leftovers that make it harder to read and do pointless work at runtime. The submenu painting sets a colour that is immediately overwritten and calls getWidth() for nothing. Saving settings serialises the byte buffer twice. Swapping two high-score entries copies objects that are never changed. Loading scores resets a freshly built stream. Startup assigns a state that is overwritten on the next line. Two helpers initialise a local variable and then overwrite it. I want these removed without changing any visible behaviour, so the code is easier to maintain on a memory-constrained device.

I'm doing a behaviour-preserving cleanup of the Game class. Every item I'm touching is a dead store, a redundant allocation or a call with no effect. In the submenu drawing code, g.setColor(0x0000F000) is followed by two bare getWidth() calls whose results are thrown away. I need to confirm that the next drawing operation after the cursorY calculation sets its own colour. If it does, the setColor has no effect and can go along with the calls. If not, removing it would change how the cursor looks, so I have to check that before deleting.

In both settings writers, which do addRecord and setRecord, data already holds bos.toByteArray(). Passing bos.toByteArray().length builds a second copy of the array only to read its length. Using data.length gives the same number without that allocation. The cause is a simple oversight, and the fix is plainly cheaper.

The score swap wraps firstScore in a new Integer and firstName in a new String before writing them back into the vectors. Both types are immutable, and firstScore and firstName are locals that hold the original references, so setElementAt on index first does not affect them. Storing firstScore and firstName directly at second is equivalent and drops two allocations. That may also make the collectGarbage() call after it less needed, but I'll leave that call alone because it's outside this cleanup.

When reading top scores, in.reset() on a new DataInputStream over a new ByteArrayInputStream only moves the position back to the start, where it already is, so removing it is safe. At startup, state = STATE_LOGO is overwritten straight away by state = 19 (the sound question), so that first assignment is dead. In levelScoreGoal and computeSpeed, a local is set to 0 and then reassigned on the next line, so I'll fold each into a single initialiser. The arithmetic stays the same, and the System.err debug print in computeSpeed stays where it is.

Nothing else in the project needs to change for this. A test should pin down that saved settings still round-trip with the same record length, that swapping two high-score entries exchanges both names and scores correctly, that score records still load in order, that startup still opens on the sound question, and that levelScoreGoal and computeSpeed return the same values as before across a range of levels and difficulties.